When opening the Alipay app from the web view fails, because the URL can't be parsed or Android blocks the launch, the warning is logged under a hard-coded "ZxxWebView" tag. It should use the app's shared log tag so these failures show up in logcat filtered by that tag.

In MainActivity's handling of external app URLs, there are two catch blocks. One catches a generic Exception while parsing the URL. The other catches a SecurityException when Android refuses the launch. Both call Log.w with the literal "ZxxWebView", then show a toast telling the user to try QR-code payment. The tag is probably left over from before a shared tag existed. The rest of the app likely logs under APP_LOG_TAG, which this file can already reference. That means anyone filtering logcat by the app's tag misses exactly the payment-launch failures they most need to see.

I'll switch both calls to APP_LOG_TAG and keep the message text, the attached throwable, the toast and the `return true` as they are. I'm not introducing a per-class tag, because that would fragment filtering again. APP_LOG_TAG is presumably defined elsewhere, so nothing else needs to change. I'll still grep for any other "ZxxWebView" literals. A Robolectric test using ShadowLog could check that a malformed URL produces a warning under APP_LOG_TAG and that the method still returns true.